The comment mappers and search state build their immutable lists through a project-local helper package and a custom list type, CommentRowList, instead of the standard kotlinx immutable collections. We want comment replies and reply IDs to be ordinary kotlinx ImmutableLists, so types stay clear and consistent across mappers and UI.

At the moment ConversationsCommentMapper maps each reply with toUiData and then calls asImmutableList from the unnamed package. That helper is typed around CommentRowList: it returns its input unchanged when the input is already a CommentRowList and copies anything else. Call sites such as SortDropDown and FlagOptionsMenu, which hold sort options and flag types rather than comment rows, still take that same CommentRowList type. The name is misleading and it ties everything to an in-house type. Since the replies here always come from a fresh map call, there is no existing immutable list to reuse. A plain kotlinx toImmutableList does the job and also matches the type the UI models are moving to.

I could just retype asImmutableList to return ImmutableList, and that helper is being adjusted anyway. But calling kotlinx directly removes the dependency on the unnamed package from this mapper. In this file only the import and the replies call need to change. BaseCommentMapper, the search state, buildRows and the composables need the same swap, and CommentRowList gets replaced by ImmutableList with explicit element types. A test should check that mapped replies keep their order and depth and come back as an ImmutableList.